On the "all" tab of My Sale Orders, pulling up after the second page should not ask for a page that does not exist. Twelve orders fill two pages. After that, the user should get the "已经是最后一页！" toast. Nothing pins this down today.

In my reading, SaleOrderFragment loads the next page in onPullUpToRefresh. It probably decides whether more pages remain from what the server has already returned. Nothing stops that decision from drifting, so an extra request for page three could go unnoticed. The end-of-list toast could also go missing. I want a test that sets this down against the test server's twelve orders.

The test signs in and opens MySaleOrderActivity with key_position 0. It takes item 0 from the ViewPager's FragmentPagerAdapter and pulls up once, then lets TestServer settle. It checks that the list holds twelve orders. I subtract two from the adapter count, which I take to be non-order rows such as a header and footer. A second pull-up must then show "已经是最后一页！" rather than fetch more. For that step I only idle the main looper for 400 ms instead of settling the server, since no request should be in flight. The toast text is the one thing the test checks there.